The Robolectric tests repeat the same setup in several places: launching StartActivity, waiting for its splash to become ready and nudging it into showing the privacy dialog, and adding a new record through the type picker. Each test class carries its own copy. These steps should be shared test helpers, so the tests stay short and a change in launch behaviour is fixed once.

StartTest has a private static launch() that builds StartActivity with Robolectric.buildActivity(...).setup(). It waits until the "ready" field is true, then calls pause().resume() and returns the controller. RunApp and AppTestBase.startApp() inline the same three steps. The pause/resume is needed because the splash screen's exit never arrives under Robolectric, and onResume is what shows the dialog once the activity is ready. I'll move launch() into AppTestBase as a protected static method, with a comment saying why the extra resume is there. StartTest then drops its private copy and its Robolectric import and inherits the shared one. startApp() and RunApp call it too.

The same goes for the add flow in VipTest and RecordsTest: click iv_add, move to the picker, click an item in recycler_type, move to the editor. That becomes newRecord(main, position). BaseFragment.onDestroy also unregisters from EventBus only when the fragment is registered, which probably stops unregister failing for a fragment that never registered. The tests should behave the same as before.